The reading screen's click-and-selection handlers report what the user picked through a method whose name does not say what it does. In this file the call is `sendEvent`. Elsewhere it is `openPage`, which wrongly suggests navigation. Callers should use one clearly named entry point so readers know these calls only log the user's choice.

In three handler methods of ReaderActionHandler, the code builds a name and a detail string with StringDecoder, reads FinishReadingActivity.active, and then calls activity.sendEvent(name, detail). Other callers of the same activity pass the same kind of pair to openPage. These include ActivityAction2, the click listeners and ContinuationsBookPresenter. So two names cover what looks like one action, recording which option the user chose, and neither name says that. I'm consolidating on logSelection on the activity. Each call site changes only the method name and keeps its arguments and the order of later calls, so no behaviour should move.

The finish helpers elsewhere are also being renamed, finishWithDetail to finishWithBook and finishWithSuccess to finishWithOk. This file calls none of them. The activity itself has to gain logSelection, and the old sendEvent and openPage need to be removed or redirected. Any other caller I haven't updated still needs a look so the build stays clean. A test should confirm that each handler path produces exactly one logSelection call with the decoded name and detail.